Several call sites across the app fail to compile against the logger. They want to log with just a tag and a message and no level argument. They want to name log levels through a grouped level holder. They need a tag for API-flow messages, and they read the app-flow tag in function-call form. Other utility and constants classes are being brought in line the same way. The logger should accept all of these forms without changing how existing three-argument logging behaves.

Today the companion object of RouteIQLogger exposes the levels as loose values (VERBOSE = 0 up to ERROR = 4) and a log entry point that takes a level, a tag and a message, plus printStackTrace delegating to log(e). No overload takes only a tag and a message, no RIQLevel grouping exists, there is no RIQ_API_FLOW tag, and RIQ_APP_FLOW is a plain var. Callers written against the richer surface therefore break. Rather than rewriting every caller, I will widen the logger. I will add a two-argument log(tag, data) that forwards to log(VERBOSE, tag, data), so it takes the same path as an explicit level-0 call. I will add a nested RIQLevel object that mirrors the companion values exactly, and an RIQ_API_FLOW tag next to RIQ_API_CALL.

The awkward piece is a getRIQ_APP_FLOW() function. The var already compiles to a JVM getter of that name, so a plain declaration would probably clash. I give it a distinct JVM name, the same approach the sibling changes use for AppUtil and Constants. The new overload differs by parameter types from log(e) and the three-argument log, so resolution stays unambiguous. A test should check that log(tag, data) produces the same output as log(0, tag, data). It should also check that each RIQLevel value equals its companion counterpart and that getRIQ_APP_FLOW() tracks reassignment of RIQ_APP_FLOW.